In the trader list, choosing a new sort for favorites or a new time period updates the stored preference, but the list keeps showing stale cached traders until something else triggers a reload. After picking a sort or period, the list should immediately show data that reflects the choice.

Right now the selectSort intent closes the bottom sheet and calls tradersModel.setFavoriteSort(sort) with an empty completion callback. selectPeriod does the same through setSelectedTradersPeriod. The comment suggests we expected a flow emission to do the refresh. But cached trader pages are probably still being served, so the list doesn't change. The fix is to clear the cache and refetch once the setting is saved. Sort affects only favorites, so I drop only the TradersCategory.Favorite cache and call syncFavoriteTraders in the completion. Period affects every category, so I drop all caches with dropTradersCache() and start the first-page task for the current state.selectedCategory with CacheStrategy.SkipCache.

I reload inside the completion callback rather than right away, so the fetch runs only after the new setting is saved. Other categories reload lazily when the user opens them, since their caches are gone. I still need to check that dropTradersCache has an overload with no arguments. I also need to check that fetchTradersFirstPageTasks has an entry for every category, since getValue throws otherwise. Tests should verify three things: the right cache is cleared, the reload runs only after the setter completes, and the period reload targets the selected category and skips the cache.